On the order list, a failed load-more leaves the loading spinner running. It also skips a page, because the page counter has already moved on and the next pull asks for the page after the one that failed. A failed load-more should stop the spinner, and the next load-more should ask for the same page again.

Right now onLoadmore increments currentPage before it calls loadData, and nothing undoes that when the request fails. onErrorTip only calls super.onErrorTip, hides the loading dialog and shows a toast. So the refresh layout keeps loading, or refreshing after a failed pull-to-refresh, and the failed page is lost. I could delay the increment until success. But the presenter probably reads currentPage when it builds the request, so moving the increment would mean touching how the page is passed. The smaller fix is a rollback in onErrorTip: if refreshLayout.isLoading(), decrement currentPage, then call resetRefresh in all cases so both spinners stop. Checking isLoading keeps a failed pull-to-refresh or first load from pushing the page below where it belongs. I should still check that resetRefresh is safe to call when nothing is running.

The test should load a full first page, make a load-more fail, for example with an empty token. It should then check that loading has stopped, restore the token, pull again, and confirm that the missing order arrives.